Each time the login list screen returns to the foreground without its view being recreated, another listener for the app-foreground event is added and the old ones remain. A single foreground event then logs the debug message and starts a new reporting session once per earlier start. Each foreground event should produce exactly one new reporting session, so session reporting stays accurate.

In onStart, LoginListFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that filters eventBus.events for BusEvent.Foreground and calls loginViewModel.setNewReportingSessionIdUseCase. That scope is cancelled only when the view is destroyed, but onStart runs on every stop/start cycle while the same view lives. So every restart stacks another collector, and one Foreground event triggers the use case several times. I want to keep the view-lifecycle binding the comment describes, so that the collector is still cancelled when the view is destroyed, and remove only the duplication. I'll keep the Job returned by launch in a nullable foregroundJob property and cancel any previous one before launching again. Moving collection to onCreateView or onViewCreated, or using repeatOnLifecycle, would change when collection runs, which is more than this fix needs.

Cancelling a job the view scope already cancelled does nothing, so a fresh view after recreation is handled correctly. A test should start, stop and start the fragment again, emit one Foreground event, and check that setNewReportingSessionIdUseCase runs exactly once.